The SIM settings fragment for Q3 devices no longer lines up with the shared settings fragment base class. Its header and data-refresh overrides use names the base class does not declare, and one log call uses an unclear method name. It should build and behave like its sibling fragments.

Right now SIMQ3Fragment overrides getHeadView to return headView and has an empty onPrepare, both marked @Override. The sibling fragments (SIMFragment, GPSInfoFragment, FmSetQ3Setting, VersionFragment, SettingWifiPwdQ3Fragment) are all moving to getTopView and refreshData. So AbsSettingFragment probably declares those names, and these @Override annotations would fail to compile. I could add alias methods in the base class, but that would leave two names for one hook. Renaming the overrides keeps every subclass on the same contract. refreshData stays empty, just as onPrepare was, and getTopView still returns headView.

In the APN XML parsing, the END_TAG branch logs through LogUtil.b, whose meaning is unclear. I'll switch it to LogUtil.d with the same "tag_end:" message so it reads as a debug log. The apn end-tag handling with the apnsBean null check stays as it is. A check should confirm the fragment compiles against the base class, that getTopView returns the header view, and that parsing still adds each apn entry once.